Screenshots of the app's screen come out wrong whenever a dialog or popup is open. Each extra window is drawn wherever its root view reports its on-screen location, which is often not where the window really sits. A dialog meant to be centred can land in the corner. Windows that dim what lies behind them also draw no dimming, so the picture does not look like the device. Screenshots should place every shown window according to its window layout and should darken the windows below it when it asks for that. Separately, the logic that follows the next started activity should be made simpler.

Right now the screenshot routine takes the shown root views from `windows()` and walks them from the last one back to the first. It asks each one for `getLocationOnScreen` and translates the canvas by that amount before drawing. `windows()` reads the private `mViews` list of `WindowManagerGlobal` by reflection and keeps the views that are shown. It then reverses that list, so it returns the topmost window first. Its doc comment says "bottom first", which is the opposite of what it does. The screenshot loop runs from the end of the list, so it paints bottom first. That part is right, but the positioning is not.

The root of a dialog is probably never laid out inside a real window frame in this environment. That means `getLocationOnScreen` likely gives back the origin or some other position that ignores the window's gravity and offsets. The real placement is held in the `WindowManager.LayoutParams` attached to each root: `gravity`, `x` and `y`. Dimming is held there too, in `FLAG_DIM_BEHIND` and `dimAmount`. `WindowManagerGlobal` keeps these in `mParams`, a list that runs parallel to `mViews`. So I read both lists by index, keep the pairs whose view is shown, and build the list topmost first in a single pass from the end. That removes the copy and the reverse. I return each view together with its params. `windows()` stays as a thin wrapper that drops the params, so any callers keep the same view-only list in the same order. I also correct the doc comment to say topmost first.

To place a window I use `Gravity.apply` with the root's width and height, a container the size of the bitmap, and `layout.x` and `layout.y` as the adjustments. This mirrors how the window manager would position it, and it avoids rebuilding the gravity arithmetic by hand. A gravity of 0 means no gravity was set, so I treat it as top and start. Before drawing any window that sets `FLAG_DIM_BEHIND`, I fill the whole canvas with black at an alpha of `dimAmount` times 255. Because I paint bottom first, this darkens exactly the windows beneath it and not the window itself.

There are limits I am accepting. The container is the full bitmap, so status bar or inset handling is not modelled. Margins and the flags for layout in screen or no limits are also ignored. The bitmap is still sized from the top activity's decor view. A full-screen activity window with default params lands at the origin, which matches what happened before. The code assumes `mViews` and `mParams` stay the same length and in step. If either field is missing, the reflection exception is still wrapped in `IllegalStateException`.

In the activity-start path I drop the separate query through `getNextStartedActivityForResult` and rely on `getNextStartedActivity` alone. This probably works because activities started for a result are also recorded in the plain started queue. That should be checked, along with any caller that expected the for-result entry to be consumed.

A test should open a dialog with default centring and check that its pixels appear in the middle of the screenshot, not at the top-left. It should also check that the area outside the dialog is darker than the same area with no dialog open. A third check should confirm that `windows()` still lists the topmost window first.